SplashScreen holds two throwaway locals that add noise without adding meaning: one holds the load task only to pass it straight on, and one copies the main menu field only to hand it over. Inline both so the code reads plainly, with no change in behaviour.

In SplashScreen, the guarded block that sets loaded to true builds an engine.LoadTask into a local named loadTask and then passes it to canvas.runTask. Later, once this.mainMenu is non-null and the splash duration has elapsed, it copies this.mainMenu into a local MenuScreen called mainMenu, which shadows the field, and passes that to canvas.setScreen. Neither local is used again. The shadowing one is the worse of the two, because a reader has to check whether the field and the local could ever differ. They can't, since they are read back to back.

I'll pass the constructor call and the field straight through. The order of evaluation and the loaded and timing guards stay exactly as they are, so there is no edge case to cover. The other files in this cleanup rename and inline in the same spirit. A test only needs to confirm that the splash still starts loading once and still switches to the menu after the delay.